GeneralGovernorTabParser and the other entity parsers declare gson's deserialization context with the cryptic type name `i`. Readers can't tell what the parameter is, and the parsers don't match the standard gson API. The parsers should declare it as gson's `JsonDeserializationContext`, consistently across every parser, and parsing should behave exactly as it does today.

Right now this parser imports `com.google.gson.i` and uses it as the type of the final `gson` parameter in `createEntity`. The private helper `parseImperialItems` takes the same type and hands it to an anonymous `JsonHelper.ElementParser`. The name says nothing, so I want the context typed as `JsonDeserializationContext`. The sibling parsers move the same way: LevelUpParser, ProfileTabParser, the barracks and bank deserializers, and the message parsers. Some of those also switch `m` to `JsonObject`. So the `createEntity` signature in `EntityParser` probably changes with them, and every override has to match or `@Override` stops compiling.

I keep the parameter name `gson` so that the helper and the anonymous class body stay as they are. One thing needs a look: the doc comment says each element goes through `gson.a`. I need to confirm that the call inside `parseElement` resolves against the renamed type and not against a method that no longer exists. Nothing else in the file should change. A test should pin down that a general governor tab payload still fills the same fields, including both reset-item lists.